Several classes still resolve well-known types at runtime by string name, such as the ECDSA public key interface used in an error message. They cache the result in static fields and wrap any ClassNotFoundException in a NoClassDefFoundError. This is verbose and hides type references from the compiler and refactoring tools. We want these types referenced directly, so the code is simpler and mistakes surface at compile time.

In ECDSAKeyValueImpl, the constructor throws IllegalArgumentException when the argument isn't an ECDSAPublicKey. To build that message, it lazily fills the static ecdsaPublicKeyClass by calling loadClass on "iaik.security.ecc.interfaces.ECDSAPublicKey" through Class.forName, then calls getName(). The instanceof check right beside it already names ECDSAPublicKey, so the type must be on the classpath by the time this check runs. The reflective lookup buys nothing. It reads like a leftover from an era without class literals. Using ECDSAPublicKey.class.getName() gives the same message text, and then the cached field and the loadClass helper both go away.

The same lazy-load-and-cache pattern appears in SignedInfoImpl, TransformsType, SignaturePropertiesImpl, SignaturePropertyImpl, SignatureMethodImpl and EccelerateDSAKeyValueImpl. I'll replace each with a class literal, adding imports where needed, such as XMLStructure. The remaining static helpers are package-visible, so I need to check that nothing else in the package calls loadClass or reads these fields before I delete them. Tests should check that a non-ECDSA key still produces the same IllegalArgumentException message. Copying reference, transform and property lists should still reject elements of the wrong type, just as before.